SplashActivity's startup code keeps leftovers that do no work: an unused reference to the application singleton, its import, and a temporary string that is only copied into liveLabBaseUrl. Nearby MainActivity code has the same clutter. This noise should go so startup reads plainly, with behaviour unchanged.

In SplashActivity, the startup method builds the base URL into a local baseUrl by appending "live_lab_videos/" to liveDataFull. Only afterwards does it copy that value into liveLabBaseUrl. In between, it reads VDApp.instance into a local app that nothing uses. VDApp is imported only for that. I can assign the joined string straight to liveLabBaseUrl and drop both locals and the import. The comment saying the three string resources must join into an address ending in "/" stays, because the rule still holds. Reading the static instance has no side effect here beyond the read itself, so dropping it should not change startup.

MainActivity has the same kind of noise. A boxed Boolean from valueOf exists only to be tested, and a null IBinder local is used only to pass null into putBinder. I replace the first with a direct parseBoolean check, adjusting the comment to match. For the second, I pass null inline and drop the unused android.os.IBinder import. A quick check should confirm liveLabBaseUrl still ends with "live_lab_videos/" after startup. It should also confirm the interstitial still shows only for "true" in any case, and never for null.